On the VC-to-VC transfer screen, the subscriber info lookup can crash the app when the server answers successfully but the body cannot be decrypted or parsed, or parses to nothing. Instead of crashing, the screen should show the usual "something went wrong" error dialog. A bad or unexpected server payload should never take the activity down.

Right now, on a successful response, the code passes `response.body().toString()` through `AY().desDC`, builds a UTF-8 string, and hands it to Gson as `GetSubscriberInfoResponse`. Nothing guards that chain. If `desDC` throws, or the text is not valid JSON, the exception escapes the callback. Gson can also return null for an empty input, and then `responseData.errorCode` throws an NPE. The else branch has the same problem through `responseData.errorMsg`. I will wrap the decrypt-and-parse step in a try/catch that produces a nullable `responseData`, and treat null as a failure.

The success condition needs a `responseData != null` check ahead of the errorCode check. The failure branch then shows `errorMsg` when we have a parsed object and `R.string.something_wrong` when we don't. That matches the string already used for non-successful responses and for a missing result. I'm catching broadly, with `Exception`, on purpose: I don't know every exception `desDC` can throw, and every one of them should end in the same dialog. Tests should cover an undecryptable body, a malformed JSON body, and an empty decoded string, and each should show the generic dialog without crashing.